The code that calls the text-and-list check helpers currently goes through a class named StringUtils2. The name is unclear: it says nothing about why there are two versions or which one to use. Callers such as SharedSpaceRepository, ConciergeRepository, OffersRepository, IDScannerPresenter, FragmentMenu and the Firebase messaging service should all use the plain StringUtils name. Behaviour must stay exactly the same. This matters because a duplicate-looking name invites new code to pick the wrong helper and makes the utility package harder to navigate.

Today SharedSpaceRepository imports com.dalteza.fusionapplication.utility.StringUtils2. It calls hasItems on request.captureFields to decide whether to send the real list or an empty ArrayList under "capture_fields". In getSpaces it guards the features, startDate, startTime and category parameters with hasItems and hasText. The category key comes from AppConsts.BUNDLE_ARGUMENT_KEYS.CATEGORY_KEY, and that stays as it is. The only problem is the helper's name. Nothing in the request-building logic is wrong.

I am making this a pure rename of the reference, switching every import and call site from StringUtils2 to StringUtils in the same package. I am not wrapping the calls in inline null and isEmpty checks, because that would spread the same logic across repositories, presenters and fragments. The rename has to happen everywhere at once, or the build breaks. That covers this repository, ConciergeRepository, OffersRepository, IDScannerPresenter, FragmentMenu and AppFirebaseMessagingService. Other files change too, so I still need to search the project for any remaining StringUtils2 references. I also need to confirm that the StringUtils class offers hasText and hasItems with the same semantics, so that null, empty and probably blank inputs are handled identically.

Edge cases are the ones the helpers already decide. An empty or null captureFields must still produce an empty list and never a missing key. Empty filters or date strings must leave their keys out of the map. A test should build the params for getSpaces with null and empty inputs and with populated inputs, and check that the same keys are present or absent as before the rename. It should also check that capture_fields is always present.